On the logo/loading screen, pressing Back brings up the exit confirmation dialog (or the "unzipping" variant while resources are being unpacked), but the activity then also behaves as if Back went through normally and starts finishing. The user never gets to answer the prompt. Back should only show the dialog and leave the screen open until the user picks an option.

In LogoXMActivity.onKeyDown, a KEYCODE_BACK or KEYCODE_HOME press calls showExitGameAlert() and then falls through to super.onKeyDown. For Back, the framework treats that as unhandled, so the matching key-up runs the default back handling and the activity starts finishing behind the dialog. The fix is to return true right after showExitGameAlert(), which marks the key as consumed. Other keys still go to the superclass. I'm keeping the HOME branch as it is. Whether that key ever reaches the activity is a separate question.

The current test in AppStartTest calls activity.onKeyDown directly. That only checks the dialog text and never exercises the framework's key-down/key-up pairing, where the bug happens. I'll change it to send a full ACTION_DOWN and ACTION_UP Back sequence through dispatchKeyEvent. For both the normal case and the mbUnzipping case, it should assert that the latest dialog shows the expected message and that activity.isFinishing() is still false. It also needs the assertFalse import.